The repayment screen shows the wrong due date. It displays a date seven days later than the repayment day the server returns for the loan. Borrowers should see the real due date so they don't think they have a week longer than they do, and the overdue day count should match it.

Right now Huankuan2Activity takes huankuan_day from the loan response and parses it with DateUtils.StringToDate. It then adds seven days with getDateAfter, formats the result back with DateToString, and puts that on huankuanDay. The comment calls this a shift of the repayment day, but nothing explains why. The screen therefore shows a date that disagrees with the server and with the overdue day count next to it. The fix is to put huankuan_day on the screen exactly as it arrives. Then the DateUtils and java.util.Date imports are no longer used and can go. I'd rather not move the offset to some other place or flip its sign. The server's date is the one the business uses, so formatting it again also risks a format mismatch.

In the tests, the normal repay case should check that R.id.huankuan_day matches server.loan(uid).huankuan_day. For the overdue case, I set the due date to LocalDate.now().minusDays(2) and check two things: yuqi_day reads "2天", and the due-date field shows that same string, unchanged.